When a user switches from the single chat to the group chat tab, the save-chat prompt appears only if the current chat is non-empty and not yet saved. After saving once, or with an empty chat, the switch happens silently. The user wants the prompt to appear on every switch to the group chat, so there is always a chance to save before leaving. Choosing Cancel should still move on to the group chat without saving anything.

Right now `saveChat(msg)` in `SingleChatSubFragment`, which is the entry point other components use, calls `saveChatHistoryDialog` only when `chatList.size > 0 && !chatSaved`. Its KDoc says it follows the toolbar buttons by asking only while there is an unsaved chat. The group chat tab goes through this method, so after a save, or once the chat is empty, switching tabs shows no dialog. The test `switchingToGroupChatOffersToSaveAnUnsavedChatOnly` pins down exactly that behaviour.

The smallest fix is to drop the guard so `saveChat` always calls `saveChatHistoryDialog(msg)`, and to reword the KDoc to match. I am leaving the toolbar buttons alone, since the request only covers this entry point. What the dialog itself does with an empty or already-saved chat is decided inside `saveChatHistoryDialog`, so I still need to check that path, especially that Cancel continues to the group chat.

The test gets a new name, `switchingToGroupChatOffersToSaveTheChat`. The first part stays the same: speak, switch, confirm, and expect one history item. After going back to the single chat and switching again, the test should assert that a new dialog is showing and that it is not the earlier one. It then presses `cancel_btn` and asserts three things: the dialog is closed, `float_btn_add` is shown (meaning the group chat is active), and the history still holds exactly one item, so Cancel saved nothing.